Several detail screens and the tips list turn bare web addresses in their HTML text into tappable links. Each one repeats the same Linkify call with the same WEB_URL pattern and the same rule for adding "http://". The copies can drift apart. We want one shared way to do this, so every screen links URLs the same way and future fixes happen in one place.

Right now SetupDetailFragment, VoucherDetailFragment, PrivilegeDetailFragment, RoadblockDetailFragment, TreatDetailFragment (twice), TipsAdapter and DetailPageActivity each call Linkify.addLinks after setting the HTML text. Each passes Patterns.WEB_URL, an empty scheme, no match filter, and a transform that keeps the URL when it contains "://" and otherwise prefixes "http://". DetailPageActivity writes the transform as an anonymous TransformFilter, and the others write it as a lambda. Any change to the URL handling means editing every copy, and missing one is easy.

I'll add a static addWebLinks(TextView) helper to UiUtils in com.samsung.concierge.util and have every caller use it. It keeps the LinkMovementMethod call at each site, because all callers apply it separately. I'll remove the imports that become unused: Patterns and Matcher everywhere, and Linkify only where nothing else still uses it. Voucher and Privilege keep their Linkify import, and it's probably worth checking whether they still need it. A test should pin down that "www.example.com" becomes an "http://" link, that a URL that already has a scheme stays unchanged, and that links from the HTML itself still work after the call.